The location search screen and other list screens need two small shared helpers in AppUtils. One checks whether a runtime permission, such as location, is currently granted. The other gives RecyclerView list adapters a default way to tell items apart, so each screen does not repeat the same permission check and item-diffing boilerplate.

AppUtils today holds only generic bits such as the dev-mode check built on ApplicationInfo.FLAG_DEBUGGABLE. The location search activity is being rewritten to use the fused location client, so it probably needs to know whether location permission is granted before asking for the device position. I add a hasPermission(context, permission) helper that wraps ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Callers get a plain boolean and don't have to touch PackageManager constants themselves. I put it under a weather and location heading in the file.

The new Kotlin ItemAdapter builds on ListAdapter and needs a DiffUtil.ItemCallback<Any>. I add createDiffer, which uses equals for both the identity and the contents checks. That is a reasonable default for value-like rows, but any item type that does not override equals falls back to reference identity, so fresh instances carrying the same data will animate as replacements. The Context parameter goes unused for now. It is worth checking that callers of hasPermission pass real manifest permission strings. A test should show that hasPermission gives true only for a granted permission, and that the differ treats equal objects as the same item with the same contents while treating unequal ones as different.